The TSP permission check screen has fallen out of step with the shared permission and modal code it depends on. The location permission state, the permission status items, the draw-over and location request modals, and the result handlers have all moved to new shapes, so this screen no longer lines up with them. The same flow must keep working as before: push notification first, then background location, then draw-over, then dismissal. It should use the current APIs so the TSP path builds and behaves the same as the standalone permission path.

Today CheckTSPPermissions builds two lists from the incoming statuses. It maps each status to `requiredPermissionFromStatus` or `optionalPermissionFromStatus` and drops nulls. It then decides which prompt to show. Background location is requested when either list contains `Permissions.BACKGROUND_LOCATION` and the location state reports that not all permissions are granted. It reads that through `locationPermissionsState.permissionsState.allPermissionsGranted`. Each branch wires a result handler with named arguments and passes `modalCallbackHandler` straight to the modal, through a `callbackHandler` parameter for the location and draw-over modals.

The shared pieces have moved. The location permissions state now exposes `allPermissionsGranted` directly. The vehicle action lambda elsewhere already reads `permissions.allPermissionsGranted`, and the standalone check reads `locationPermissionsState.allPermissionsGranted`. The draw-over modal now takes `onDismissRequest`, as the standalone path shows. The status accessors are now reached as `getRequiredPermissionFromStatus` and `getOptionalPermissionFromStatus`. The result handlers' signatures have probably changed too. LoginCallbackHandler, BackgroundLocationResultHandler and DrawOverResultHandler now seem to want an ArrayList rather than a List. DrawOverResultHandler takes `localPreferences` second, ahead of `displayErrorScreen`, `analyticsHelper` and the modal status. Whether the old parameter names still hold needs a look.

I mean to adapt this file to those shapes and not add wrappers or keep old names alive, because the standalone path has already been moved over. I will copy `requiredPermissions` into a fresh `ArrayList` for each handler, so no handler shares or changes the list the branch conditions read. I will pass the handler arguments by position in their new order, with `localPreferences` second for DrawOverResultHandler. The modals will get small lambdas that forward to `modalCallbackHandler`: one argument for PushNotificationPermission, two for TSPLocationRequestModal and DrawOverOtherAppsModal. This keeps the callback's meaning unchanged while matching the new function types and the `onDismissRequest` name. The draw-over condition, including the `TextUtils.equals("exampleBrand", "partnerFleet")` guard and the analytics-defaults comment, stays as is.

The main risk is a positional mix-up. `displayErrorScreen`, `analyticsHelper` and `tspPermissions` are different types, so most wrong orders would fail to compile, but I still need to check each handler signature. Another edge case is background location when it appears only among the optional permissions. It must still trigger, and the granted check must now come from the flattened property. A test should drive statuses that need push, background location and draw-over. It should check the order of prompts, that granting location skips its prompt, and that a draw-over answer reaches the handler with the preferences.